The episode list adapter still imports its helpers from old bare packages: `anim`, `click`, `image` and `views`, plus the `layoutInflater` extension. Other adapters and holders across the app are moving these helpers under `app.*`. The inflater extension is also being renamed. This file needs to follow suit so it keeps compiling and stays consistent with the rest of the codebase once the old locations go away.

Right now `EpisodeListAdapter` pulls `playSvgaOnLifecycle` from `anim`, `DebouncedClickListener` from `click`, `loadImageSimple` from `image`, and the `layoutInflater` extension from `views`. It uses that extension in `onCreateViewHolder` to inflate `LayoutEpisodeListItemViewBinding`. The sibling files in this migration (`SearchLiveAdapter`, `MediaVideoItemHolder`, `ImgAdapter` and others) now import from `app.anim`, `app.click`, `app.image` and `app.scope2`. The `ViewGroup` inflater extension there is `viewInflater`. Some files had an earlier `app.scope2.layoutInflater` or `app.svga` import, so the new names clearly replace those too. I'm taking the same path here rather than keeping a local alias, because the goal is a single canonical home for each helper.

This is purely mechanical. I repoint the four imports, and in `onCreateViewHolder` I swap `parent.layoutInflater` for `parent.viewInflater`, keeping the parent and `false` attach arguments. The `player.*` imports and the `app.service`, `app.feed` and `app.image.ImageSize` ones are left alone. Behaviour should be identical, assuming `viewInflater` wraps `LayoutInflater.from(context)` as the old extension did; that's worth confirming. The real check is that the module compiles. Any remaining reference to the old packages elsewhere still needs a look before those packages are deleted.